The view-model factory provider for the shops-lego screens depends on `e5.Factory`, `e5.Preconditions.f` and `g6.Provider`, whose purpose is unclear. It should use Dagger's standard `Factory`, `Preconditions` and `javax.inject.Provider`, so it matches the rest of the DI layer and is readable and maintainable.

Right now `ShopsLegoViewModelFactoryProvider` implements `e5.Factory` and takes a map of `g6.Provider<ViewModel>` keyed by string. It hands that map to `ShopsLegoModule.provideViewModelFactory` and passes the result through `Preconditions.f`. The names say nothing about what they are. The map type probably has to match what the module and the other providers expect. Sibling providers are being moved to the Dagger and JSR-330 types, so a mismatched `Provider` type would likely break compilation. I'll move this file to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The standard types are what generated Dagger code expects. Wrapping the old names would keep the confusion.

The null check should become `checkNotNullFromProvides`. I'm assuming `Preconditions.f` did an equivalent non-null check on the module's return value, but that needs confirming. The inline comment still mentions `Preconditions.f` and needs a look. The other shops-lego providers need the same switch, along with the cashback, shopping, favorites and loyalty ones. A test should pin down two things. The module's factory comes back unchanged. A null from the module makes the call throw rather than return null.